A save context carries only its options, so other parts of the program cannot learn what a save changes. Code that holds the context should be able to register and be told of each kind of change, with its source, as the save happens.

Today SaveContext holds an options value and exposes it through getOptions, and nothing else. Anyone interested in what a save touches has no hook on the object that travels through the save. I want each context to own a small notifier that listeners can join and that the saving code fires with an EventKind and a source object. Scoping it to the context rather than going through the global EventBus keeps one save's listeners from hearing about another. This follows the list-of-listeners pattern that SceneListenerRegistry also uses.

I back the list with a CopyOnWriteArrayList. A listener can then register while a fire is running without a ConcurrentModificationException; it is simply not called in that pass. Listeners are called in the order they were added. With none registered, firing does nothing. The fire method takes a deferred flag, but every listener is still called at once. Whether that flag needs to change when listeners run still needs a look, and so does which savers must call fire. Tests should pin down that each listener receives the exact kind and source, that registration order holds, and that a listener added mid-fire is skipped in that round.